When the non-standard ad player is closed before its root view exists, the ad is never torn down, so it stays in a half-active state. Timeouts that are still pending can also fire after cleanup. Closing must always tear the ad down fully, and teardown must leave no stray timeouts behind.

The close path bails out early with a bare return when adRootRef has no view. Because of that, neither reporting nor stopAd happens, and the player keeps its controller, context and key callback. I still skip reporting in that case, since nothing was shown and there is no progress to report. But I call finishAd before returning, so teardown always runs. I could instead build a separate partial cleanup for that branch, but reusing finishAd keeps a single teardown path.

Teardown already removes message 2, but messages 3 and 4 stay queued. The old comment counted on them later finding isAdDismissed set or no root view. Teardown now resets those flags, so a late 3 or 4 could act on a player that was just cleaned up. I remove all three. A test should check that closing with no root view runs teardown without reporting, and that no message 3 or 4 is still pending after teardown. I still need to check whether finishAd can run twice if close is called again.